The hand-written view binding classes import annotations and a root-holder interface from scattered packages such as annotations, k4, viewbinding and binding. They do not line up with the standard AndroidX view binding API. The bindings should use the AndroidX annotation and viewbinding types so they work with the rest of the Android tooling.

PopupItemBinding implements k4.RootHolder. It marks its fields with annotations.NonNull, and inflate takes its parent with annotations.Nullable2. The sibling bindings pull the same roles from several other packages, and some of them use R.Ids instead of the generated R.id. Because of this mix, these classes cannot be treated as ordinary ViewBinding implementations, and I suspect the odd imports will fail to resolve once the real AndroidX dependencies are in place. The fix is to point them at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I don't want to keep yet another local interface around.

In PopupItemBinding, only the imports, the implements clause and the parent annotation change. The root, which is also the text field, stays as it is. The inflate body still calls parent.addView when attachToParent is true, even though parent is nullable. The ViewBinding interface probably needs a getRoot method, so I should confirm the class has one. PullUpToLoadBinding now refers to ViewBinding, so it will need a matching import. A build check should confirm every binding compiles against the AndroidX types and that inflate still returns the expected root.